The response-handling helpers in the network package are being consolidated under a new owner class. The account login presenter still goes through the old utility when it transforms the login response. It needs to use the consolidated helper like the other login paths, so the old utility can go away.

AbsAccountPresenter builds its login observable from execLogin(deviceName, deviceId). It then applies BizResponseUtils.<User>responseTransformer(), hops to the main thread with AndroidSchedulers, and intercepts errors. The responseTransformer entry point is moving onto RxRequestRewriter. The same swap is going into LoginRetryFunc, MobileLoginPresenter, LoginPresenter3 and EPassportSDK, which also moves dataTransformer. If this presenter keeps the old import, it either stops compiling or stays tied to a class that is on its way out.

I am keeping the call shape exactly as it is. The generic type witness stays <User>, the operator order is unchanged, and only the import and the owning class change. I am not inlining the transform or wrapping it locally, because every other caller uses the shared static. Other references, including the UserSaveAction Javadoc, also move to RxRequestRewriter. A test should check that account login still maps a successful BizApiResponse<User> through unchanged and still turns server errors into the same exceptions.